The courier-number submit flow in the recycling ("huishou") activity is hard to read. The local holding the typed tracking number is called dh_san, and the HTTP response body is called s. The request chain also begins with a cast to RequestBuilder, which clutters the code and pulls in an import used only for that cast. I want this code cleaned up so the next person can follow it easily. Behaviour must not change: the same empty-input toast, the same saved preference key, the same request, and the same response handling.

Right now dhTijiao reads huishouDanHaoEdit and trims the text. If the result is empty it shows the "请输入快递单号" toast. Otherwise it saves the value under "KuaiDiDanHao" and calls requestUserConfig. That method builds a parameter map, optionally adds the upper-cased sign, and then builds the request. The chain is wrapped as ((RequestBuilder) HttpManager.newRequestBuilder().url(...)) before params, build and execute. In the callback, onResponse(String s, int id) dismisses the dialog, parses s as JSON and branches on "ret". None of this is broken. The names dh_san and s just tell a reader nothing, and the cast is noise.

I'll rename dh_san to courierNumber and s to response. Both are purely local, so nothing outside the method changes, and the existing comments still make sense. For the chain, I'll drop the cast and call .url(...).params(map) directly, then remove the RequestBuilder import because nothing else in the class uses it. The one real risk is here. The cast probably exists because url() returns a type that doesn't expose params(), which would make the unwrapped chain fail to compile. I still need to check what newRequestBuilder() and url() return in HttpManager and its builder. If url() is generic or returns the concrete builder, the cast is redundant and removing it is safe. If it isn't, the cast has to stay.

Since this is a readability-only change, the preference key, the toast text, the ret == "200" branch and the dismissal before parsing all stay exactly as they are. The check that matters is that the project compiles after the cast goes. Beyond that, a manual pass should confirm three things: empty or space-only input still shows the toast, a valid number is still saved and triggers the request, and a non-JSON body still closes the dialog.